When the 9900 totalization records are built for block 0, the 0500 record (chart of accounts) is sometimes not counted even though 0500 records exist in the file. The 9900 summary must list the 0500 record whenever its count is greater than zero, or the generated file's totals are inconsistent.

Right now the 9900 entry for Registro0500 is created only inside an enclosing block whose condition I can't see here. That block also emits the entry for qtdNatureza. So a 0500 count is reported only when that outer condition holds, even though qtdContasCont can be positive without it. The 0500 totals are then silently dropped from block 9. The 0500 check depends only on qtdContasCont, so nesting it under the other condition is probably just a misplaced closing brace.

The fix is to move the qtdContasCont check out of that block so it sits at the same level as the reg0990 check after it. I keep the same guard, qtdContasCont > 0, so no empty 0500 line appears. I'm not restructuring the other counters, because they look correctly scoped. Before settling this, I still want to confirm where qtdContasCont is accumulated, so it is always set before this point. A test should build a file where 0500 records exist but the outer condition is false, and check that a 9900 line for 0500 carries the right count. A second test should check that no such line appears when there are no 0500 records.